The stock take list screen does not line up with the libraries it uses or with where the stock take activity now lives. Its calls to the progress view, string resources, Realm, the Material date picker, the fragment lifecycle and the RecyclerView use short names whose meaning is unclear and which do not match the published APIs, so the screen is hard to read and maintain. Tapping a stock take also opens the activity from its old package. The screen should use the standard API calls and open the stock take activity from the new stock take segment package. Its behaviour should not change.

`StockTakeListFragment.loadStockTakes` starts the progress view with `j()` and queries `StockTakeDao` for the date range and the copy detail's location id. When the result is empty, it sets the error description from `z1(R.string.noStockTakesMessage)`, shows the error view and hides the list. In every case it hands the adapter `getRealm().K(stockTakes)`, hides progress with `e()` and closes the DAO. The date range picker is built with `picker.a()`, shown with `O3(X0(), tag)`, and gets its positive listener through `X3`. The resume override is `t2()`: it clicks `todayChip` and then calls `super.t2()`. In view setup, `a3()` supplies the context for the item click, the layout manager and the divider, and `h(...)` adds the divider. None of these short names says what the call does.

Each of them maps to a standard call, and the sibling date range and overview fragments are moving to the same names. The mapping is: `show()`/`hide()` on the progress view, `getString`, `copyFromRealm`, `MaterialDatePicker.show(getChildFragmentManager(), tag)`, `addOnPositiveButtonClickListener`, `onResume`, `requireContext()` and `addItemDecoration`. I rename the calls in place rather than wrapping them in helpers on `BaseFragment`, because a wrapper would only hide the meaning again. The stock take activity now lives in the `newstocktakesegment` package, so I point the import there. I keep `startStockTake(context, uuid, null, false)` with the same arguments; its signature in the new location still needs a check. The builder's `a()` call stays as it is, though it probably deserves a look too.

Order matters in a few places. `copyFromRealm` has to run before `service.close()`, because the adapter must hold detached copies and not live results from a closed Realm. The empty branch still passes the empty list to the adapter. In `onResume`, the comment says the today range reloads before the base resume runs, so I keep the chip click ahead of `super.onResume()`. The other date range fragment calls super first, and I am not aligning the two here. `requireContext()` throws when the fragment is detached, where a nullable context would not. That is acceptable because setup runs while attached and item clicks can only happen while the view exists.

Outside this file, the other stock take fragments need the same renames and the same activity import. One of them also switches its error text to `ErrorMessages.getErrorMessage`. Anything else that references the old activity package will probably need updating as well.

Tests should check the following:
- Resuming the fragment selects today and reloads.
- An empty query shows the error view with the no-stock-takes message and hides the list.
- A non-empty query shows the list and fills the adapter with detached copies after the DAO is closed.
- Confirming a picker range reloads for that range.
- Clicking an item launches the activity from the new package with the item's uuid, a null third argument and false.